While one of the plugin's menus is open (the config menu or a "Verander" edit menu), a player can shift-click an item in their own inventory below it and the item moves into the menu. That should not be possible, because the menus are only meant to show options.

Right now onClick returns early when there is no clicked inventory. After that it routes by title, and each menu it recognises cancels the click. That only covers clicks inside the top inventory. A shift-click on a slot in the player's own inventory has the player inventory as its clicked inventory, so the title checks never match it. Bukkit then moves the stack into the open menu. The cause is that the checks look at the clicked inventory, not at the view's top inventory.

I'll add a check right after the null guard. It fires when the click is a shift-click, the clicked inventory is not e.getInventory(), and the top title starts with blue "Schaatsbaan " or "Verander ". In that case it cancels the event. It must come before the nested title block, because that block only runs for the config menus. Normal clicks in the player's own inventory stay allowed, since only shift-clicks can move items into the menu. Dragging probably deserves a separate look. The test should give the player a stick, shift-click slot 0 with the config menu open, and check that the stick is still in slot 0.